Every report download shows a notification titled "Defaulter Children", even for the daily immunization report, the zero-dose report and the child registry report. That confuses health workers about what is actually being downloaded. Also, when writing the file fails, the "Downloading File" notification stays up with no feedback, so the user thinks it is still in progress. Finally, the main screen's static instance and view binding outlive the activity, so badge updates after the screen is gone can touch dead views. Notifications should name the right report, failures should be visible, and a destroyed screen should no longer be used.

Right now `showNotification()` builds a `NotificationCompat.Builder` whose content title is hard-coded to "Defaulter Children". It is called from each report download callback: the daily immunization report, the defaulter/zero-dose report selected by `isDefaulter`, and the child registry report. Because of this, three of the four report types show the wrong title. The fix is to have the caller pass the title. The caller already knows which report it is fetching, and it builds the file name from the same knowledge. So `showNotification(String title)` takes the string and hands it to `setContentTitle`. The defaulter path picks "Defaulter Children" or "Zero Dose" from `isDefaulter`, which matches the way its file name already branches. I prefer a parameter over some state inside the helper, because the helper stays a pure builder and each call site reads on its own.

Failure handling sits in the catch blocks around `EpiUtils.downloadFile`. At present they only print the stack trace. The notification was already posted before the download started, so on an `IOException` it keeps saying "Downloading File" forever. It is built with `setAutoCancel(false)`, and I don't expect anything to clear it. In each catch I will cancel it through `notificationManager`, which `showNotification` has just assigned, so it is non-null there. I will also show a short "Download failed" toast. The notification ID I cancel has to match the one used when posting. I believe that is 0, given the comment that repeated downloads replace one entry, but I still need to confirm that the `notify` call and `onDownloading` use 0. Errors thrown inside `downloadFile` after a partial write are also worth a look, in case it swallows some of them itself.

The third issue is lifetime. `mainActivityRunningInstance` is set in `onCreate` and, as the doc comment admits, it is never cleared. `binding` is static too, and `updateBadge()` is static and dereferences `binding.badgeNotification` directly. Other screens probably call `MainActivity.updateBadge()` after a sync. If the activity has been destroyed, that goes through a stale binding, and if nothing has been created yet it would throw. I will add `onDestroy` to null both fields. I will do it only when `mainActivityRunningInstance == this`, because on a relaunch the new instance's `onCreate` can run before the old one's `onDestroy`. Clearing without that check would wipe the live instance. `updateBadge()` gets an early return when `binding` is null, and the doc comment on `getInstance()` should be updated to say the field is cleared in `onDestroy`.

Callers of `getInstance()` can now receive null after destruction. I need to check every call site in the project for a null check. Until now they could assume non-null, even though that value was stale. Any place other than `updateBadge` that touches the static `binding` needs the same check.

I considered converting the static reference to a `WeakReference`. That would still leave the binding reachable in the window between destroy and collection, so explicit clearing is more predictable. I also considered a notification that reports the failure itself, but cancelling it and showing a toast is simpler and matches how the screen gives feedback elsewhere.

Tests should cover these points. Each report path posts a notification with its own title, and the defaulter flag selects between "Defaulter Children" and "Zero Dose". An `IOException` from `downloadFile` cancels the notification and shows the failure toast. After an activity is destroyed, `getInstance()` returns null and `updateBadge()` returns without throwing. Destroying an old instance after a newer one has been created leaves the newer instance and its binding intact.